Several custom views, among them SlEditCardView, read their XML attributes from the obtained TypedArray by bare numeric positions like 4, 3, 8 and 11. Those numbers only hold while the order of attributes in each declared styleable stays exactly as it is now. If an attribute is added, removed or reordered, every view quietly reads the wrong value: text size as colour, hint as content, and so on. Nothing fails to compile. Each attribute lookup should be tied to the attribute it means, so styleable edits cannot break these views. Current behaviour and defaults must not change.

In SlEditCardView the constructor calls obtainStyledAttributes with R.styleable.SlEditCardView. It then pulls out the hint, content, length, input type, text size, text colour, hint colour, background colour, left icon, and the password, done and can-edit flags, each by a hard-coded index. The same pattern appears in SlAutoCompleteTextView, SlKeyValueItemView, RadioButtonIvItem, PaymentItemView and KeyValueItemView. One of these carries a comment warning that the indices shift if the styleable changes. That is the real cause: the numbers stand for positions in a generated array that nobody keeps in sync by hand.

The fix the framework already provides is the generated R.styleable.<View>_<attr> constants. I'll use R.styleable.SlEditCardView_sec_e_hint, _sec_d_content, _sec_i_length, _sec_h_inputType, _sec_l_textSize, _sec_b_textColor, _sec_f_hintTextColor, _sec_a_bgColor, _sec_g_leftDrawableIcon, _sec_j_isPassword, _sec_k_isDone and _sec_c_canEdit in place of the literals. The letter infixes in the names are unusual, but the names must match the declared attributes, so I keep them. I could just re-check the numbers, but that only fixes things until the next edit, so I'm not doing that. The default values stay as they are: -14145496, -6908266, Color.WHITE, -1 for the icon, and 0 for length and text size. The one exception is that the input-type default of 1 becomes InputType.TYPE_CLASS_TEXT, which has the same value but shows its meaning. That means adding an InputType import if it isn't already there.

Every current literal should map to the constant whose generated index equals it. I still need to check this against the attrs declaration, so that no view changes which value it reads. The other views get the same treatment, and I'll remove the stale index comments there. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands where it should. It should also confirm that omitted attributes fall back to the same defaults as before.